Several screens, including the insurance fire card-pay dialog, wire their click and text listeners to classes whose names contain a dollar sign followed by a number. Those names are hard to read and can clash with names the Java compiler gives nested classes, which confuses builds and tools. Give them ordinary names without changing any behaviour.

In the card-pay dialog, the pay button, the exit button and a third watcher on the card number field use listener classes named InsuranceFireCardPayDialog$3, $4 and $5, each built with the dialog instance. The dollar sign is legal in identifiers, but javac uses it for the binary names of inner and anonymous classes, so a top-level Foo$3 can collide with generated names and confuse stack traces and tooling. I switch the dollar sign to an underscore and keep the numbers, so each listener's identity stays plain and the edit stays mechanical. I don't fold them into inline anonymous classes or lambdas, because that would move logic and widen the review.

The listener class declarations and files need the same rename. So do the other dialogs and fragments using this pattern, such as CallYouDialog, the insurance done dialogs and ParsiCardChangePinFragment. Comments that still cite old names like "$10" need a look. Registration order must not change: the "6221-06" prefix is set before the third watcher is attached, so the first fill does not trigger it. A test should confirm that order and that pay and exit still respond.